The date grouping of local recommended photos compares only neighbouring entries, so it is only correct if the merged list is sorted newest first by date. That ordering is currently delegated to a separate comparator class elsewhere. The ordering should be defined right where the grouping depends on it, with a comparison that holds for any date values.

Today, in LocalPhotoRecommendUtil, the method merges the photo lists into localArrayList3. It then sorts that list with LocalPhotoDateComparator, imported from the package named unnamed, before walking it with lastPhoto to build groups. The comment says the grouping only compares neighbours. Any mismatch between the intended order and what that outside class actually does would break groups without any visible error. Whether that class compares mDate, in which direction, and whether it uses subtraction that could overflow on long values all still need a look. I would rather make the contract explicit at the call site.

I'll replace it with an anonymous Comparator over LocalPhotoRecommendUtil.LocalPhotoData that returns Long.compare(b.mDate, a.mDate). That gives descending date order with no overflow and a consistent result for equal dates. I add the java.util.Comparator import and drop the LocalPhotoDateComparator import. If nothing else uses that class, it can probably be deleted, but other references need checking first. A test should feed photos with out-of-order, equal, and widely separated mDate values and assert newest-first order, plus correct grouping of adjacent same-day photos.